The doc comment on the builder that makes a UserProperties2 from the info objects cites guide section numbers, such as "GUIDE 18" and "GUIDE 13". Nothing in the project explains them, so readers cannot follow them. Remove these citations here and in similar comments elsewhere, so the docs read on their own.

The class-level Javadoc of this builder carries two parenthetical citations. One, "(GUIDE 18)", sits in the opening sentence about which held InfoModels fields feed UserProperties2's constructor. The other, "(GUIDE 13; …)", sits in the sentence about the two hidden dispatches that each reach case 0. Neither number leads anywhere a maintainer can look, so they only add noise. The fix is to cut the tag and keep everything else. In the dispatch sentence, the rest of the parenthetical ("their holders are in no file") stays, minus the tag and its semicolon. The opening sentence keeps its colon. I am not rewording the substance, because the field-by-field mapping and the case-0 explanation are still the useful part.

This is comment-only, so behaviour and generated code do not change. The same tags appear in many other comments across the project, in Kotlin and Java alike. I will sweep them in the same pass, taking care that each sentence stays grammatical where a tag shared punctuation with its text. No unit test applies. A search for "GUIDE" across the sources afterward should come back empty, and the build should still compile.